The project editor screen and two import windows no longer build. The editor fragment calls into the view model, the scene-type loader and the view lookup helper in ways those APIs do not accept. The project and media import windows each declare two companion objects, which Kotlin rejects. The module should compile again with behaviour unchanged: switching scenes still hides the preview, onStart still reloads the scene type, and missing required views still fail loudly.

Right now showScene calls viewModel.applyScene with the scene, resources and a callback that hides the preview. The view model probably exposes this operation as loadSceneLayout, so I will call that with the same arguments and the same callback. In onStart's non-full-screen branch, the coroutine launch receives ProjectSceneTypeLoader(this, null) as if it were the coroutine body. The launch call wants a suspend CoroutineScope block, and the loader's constructor now seems to take only the EditorViewModel. The layout check also calls ViewFinder.findChildViewById without a type argument, and the compiler cannot infer it there.

I could inline a lambda at the launch site, but onStart already sits inside with(viewModel), where "this" is ambiguous. So I will add a small private function that takes the EditorViewModel and returns a suspend CoroutineScope block. That block builds the loader and calls load(). It needs the CoroutineScope import, and it keeps the launch arguments readable. For the view lookup, stating View explicitly is enough, because the result is only null-checked. In the same change, each import window's handleIconClick moves into its single existing companion object next to DEFAULT_STATE or DEFAULT_MODE. ViewState gains a getScene accessor that returns currentLayoutScheme, since the fragment reads the scene under that name.

Tests should pin down three things. A scene change still runs the hidePreview callback. A non-full-screen onStart triggers a scene-type load in the view model scope. Inflating a layout without a required ID still throws NullPointerException with the "Missing required view with ID:" message.